After a managed user is deleted or disconnected from the bottom sheet, the profile tab keeps showing that user. The list does not refresh until the screen is rebuilt. The profile tab should reload as soon as the sheet finishes, so the account list matches what the server now holds.

Right now DeleteDisconnectManagedUserBottomSheet gets its AccountViewModel through `by viewModels()`. That scopes it to the sheet itself, and ProfileFragment does the same. Each one has its own private instance, so whatever the sheet does after a delete or disconnect never reaches the model the profile tab is watching. I could add a fragment result or a callback interface between the two. But both already use the same view model type, and the simplest link is to make them share one instance scoped to the activity with `activityViewModels()`, on both sides. I'll leave a comment at each site saying why. Other managed-user sheets probably need the same scoping, and that still needs a look.

With the model now living as long as the activity, any state the sheet used to start fresh with can carry over between openings, so I should check that. A Robolectric test should delete one managed user and take the disconnect path for another. It should then confirm neither shows in the account selection, and that a disconnected user appears in the reconnect list.